Analytics calls for events that carry no extra properties go through two entry points, `SensorsTracker.track` and `SensorsTracker.track2`. Neither name says what it does or how the two differ. The settings screen uses `track2` for every switch, item and logout click. Other screens mix in `track`. Anyone adding a click event has to guess which one to use, and reviewers cannot tell from the call site whether properties are sent. Every event should go through one entry point whose name says it sends no properties, and the recorded events must not change.

In this activity, every click handler reports a bare `SensorEvent` through `SensorsTracker.track2`. That covers the Wi-Fi-only and notification switches, the user info, clear cache, play clarity, about and version items, and the confirm button of the logout dialog. Elsewhere the same kind of call goes through `SensorsTracker.track`, for example the history course "more" links and the teacher-introduction tab. The numeral suffix tells a reader nothing. The only way to know what either method does is to open the tracker, so the choice between them is close to arbitrary at each call site.

I am giving the property-less case one descriptive name, `trackWithoutProperties`, and moving every call site onto it. I considered keeping `track2` and `track` as thin aliases that delegate to the new method, which would keep this change small. That would leave three names for one thing, though, and new code would keep copying whichever one it saw nearby. A full rename makes the compiler find every caller, so none is left behind.

The key edge case is that the rename must not change what gets sent. `track` and `track2` are being folded into one method, so I need to confirm in the tracker that both currently send a bare event with no properties. If one of them attaches defaults or does anything else, merging them would silently change the data for the `track` callers. Those callers include TyMore, GkkMore, TWMore and TeacherIntroduce. The order of tracking relative to navigation or presenter calls must stay exactly as it is in each handler. Some handlers track before they navigate and some after, and I am not reordering anything.

Every other `track` and `track2` caller has to move too: the chat send button, the home rank and selections "more" links, the teacher detail live "more" link and the home header. In the home header, the property helper `of` and the `Home_*` constants now come from swapped classes, so those imports need adjusting. That is probably part of the same naming cleanup. I also need to check whether any other code still refers to the old names. In this activity I am also making `showLogoutDialog` public so the logout confirmation can be triggered from outside the activity. I still need to check which caller depends on that.

A test should pin down that each settings click records exactly its own `SensorEvent` once and with no properties: WifiOnly, MessageRemind, MineInformation, ClearCache, PlayClarity, About, VersionUpdate. It should also check that confirming the logout dialog both calls `logout` on the presenter and records `Exit`. Calling `showLogoutDialog` directly should show the dialog under the "logOutConfirmDialog" tag.